The view lookups in MemberUnionCard's init() still cast every findViewById result by hand, for example (CustomTextView) and (ImageView). That is noise, and lint flags it as redundant. Make these lookups consistent with the cast-free style the rest of the app is moving to, without changing behaviour.

Right now init() looks up the card's name, email, cell, dept, address, card_logo, qr_code_viewer and memberPicture views, and casts each one explicitly. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. They also repeat the real field types for anyone reading the code. Other classes, such as the adapters, WalkThroughActivity and the activities that call loadPrimaryLogoView, are getting the same cleanup. Doing this file as well keeps the codebase uniform.

The behaviour stays the same. An id that points at a view of the wrong type still fails with a ClassCastException, now through the generic cast at the assignment. So I only need each field's declared type to match the view in the layout, as it does today. Inference works here because each call is assigned straight to a typed field. I'm not adding tests. A build and a quick look at the card screen are enough to confirm nothing changed.